Item service failures are currently swallowed. The base service methods return null or 0 on an ORMLite error, so callers cannot tell a broken table from an empty one. The equality query throws but discards the original error. All failures should surface with their cause attached.

Right now BaseServiceImpl catches ORMLite's SQLException in every method. It either does nothing or only logs with Log.e, then returns its starting value. Callers get null, 0, or, in createIfNotExists, a boxed Integer 0 in place of an entity. In ItemDataServiceImpl, getItemDataByCondition does rethrow, but as a bare android.database.SQLException with no message and no cause. So even the one path that reports failure loses the reason. I want every method to rethrow as android.database.SQLException(e.getMessage(), e). That keeps the unchecked type that getItemDataByCondition already uses, so callers don't need new throws clauses, and the stack trace keeps the ORMLite cause.

Because createIfNotExists now throws, its initial value can become null instead of the misleading 0, and the Log import goes away. The header comments of both classes need to describe the new behaviour. The existing test expects null or 0 after the Item table is dropped, so it has to change. It should assert that createOrUpdate throws android.database.SQLException, and it should keep the assertion that getItemDataByCondition throws.